CoreGroupMonitor casts values to Resource even where the expression already has that type. This happens where it reads the core group file's contents and where it takes the first resource from a newly created default core group context. The redundant casts add noise and trigger compiler warnings. The code should read cleanly without them, and behaviour must not change.

In getCoreGroup the code calls getContents() twice on coreGroupResource, once for the emptiness check and once to pull out the first CoreGroup. Both times it wraps the variable in a (Resource) cast. The variable is probably already declared as a Resource, so the cast does nothing but draw an unnecessary-cast warning. In the two places that create a default core group, dcResource is assigned from dcCtx.getResourceSet().getResources().get(0) through a (Resource) cast. That list is probably typed generically to Resource, so the cast is again redundant. This is the same cleanup as dropping the (String[]), (String), (Rules) and (Collection) casts elsewhere in the project.

I keep the (CoreGroup) cast on get(0), because getContents() returns a wider element type, and only that cast narrows it. I only remove a cast where the expression's static type already matches the target. Before I rely on that, I need to check the declared types of coreGroupResource and dcResource and the generic signature of getResources(). If any of them is raw, removing the cast will break the compile instead of silencing a warning. A clean compile with the warnings gone is the main check. Existing tests should pass unchanged, since the runtime behaviour is identical.